The data-binding classes switch on hard-coded integers for variable and property ids, such as 10 for viewModel, 5 for loading and 0 for all properties. If the generated id table is renumbered, for example because a bindable property is added, these bindings quietly stop matching. They should follow the project's id table so that renumbering cannot break them.

In the landscape split-view binding, setVariable compares variableId against the literal 10, and only a trailing comment says it means viewModel. onChangeViewModel does the same with 0 for all properties and 5 for loading. The doc comment above onChangeViewModel also cites id 4 for detailsViewActive. These numbers only hold while the generated BR table keeps its current order. If a new bindable property sorts in between, setVariable starts returning false for the real viewModel id, and property changes set the wrong dirty bits or none.

I'll import info.tallenex.githubbrowser.BR and switch on BR.viewModel, BR._all and BR.loading instead of the literals. The BR fields should be compile-time constants, so they work as case labels; that needs a quick check against the build. I'll also remove the numeric id from the comment. The dirty-flag values 0x1 and 0x2 stay as they are. The portrait split view, about, root, pager and details bindings get the same treatment. A test should set viewModel through setVariable(BR.viewModel, …) and confirm that a loading change marks the binding dirty.